The intent handler in ActionViewModel is cluttered with casts that do nothing. Every branch that updates the form state reads and writes a flow that already has the type MutableStateFlow, yet each getValue and compareAndSet call casts it to MutableStateFlow again. The noise makes the retry loops harder to read and review, and hides what the code actually does. Please remove these redundant casts so the update loops read plainly. Behaviour must not change: each intent should update the form state exactly as it does now, and the handler should reject unknown intents as before.

The intent handler has one branch per intent type. The SelectUnitIntent, SelectTypeIntent, UpdateNotice and UpdateFieldAction branches each update the form state with the same loop. The loop reads the current value, builds a new ViolationFormState through ViolationFormState.copy, and tries compareAndSet until it succeeds. The three later branches assign getState() to a local declared as MutableStateFlow (stateFlow2, stateFlow3, stateFlow4). Even so, every getValue and compareAndSet call casts that local to MutableStateFlow again. The casts have no effect and only make each loop harder to follow.

The cause is plain: a variable is cast to the type it is already declared with. Removing the casts cannot change what runs. The compiler resolves the same getValue and compareAndSet either way, and no runtime check differs, since the value already has that type. I am only touching the casts on the flow. The casts on the values stay: oldValue to ViolationFormState, intent to the specific intent class, and the result of update.invoke to ViolationForm. Those values are typed more broadly, and their casts do real work, so removing them would not compile or would change meaning.

The first branch uses a variable named stateFlow, and its declaration sits above the part I am editing. I need to confirm it is declared as MutableStateFlow, most likely from getState() like the others, before I drop its casts. If it turns out to be a wider type, I should tighten the declaration instead of keeping the cast. The same kind of redundant cast probably appears elsewhere in the project. Examples include state-flow retry loops that cast again before compareAndSet, preference delegates whose getValue result is cast to String or Boolean, and lazy holders cast to Lazy before getValue. Each is worth cleaning in the same pass. At every such site I must check that the declared type really makes the cast redundant; removing one that narrows a raw or generic type could break compilation.

The edge cases are the retry semantics, and they must be left as they are. Each loop still re-reads the value at the start of every attempt, so a concurrent write makes compareAndSet fail and the copy is rebuilt. The integer masks passed to the copy methods (such as 262079, 261863, 261095 and 111) and the null arguments stay exactly as they are. The SaveDraftIntent case still falls through with no state update. Any other intent type still throws NoWhenBranchMatchedException. After SelectUnitIntent, the coroutine launched on the view model scope with ViolationErrorHandler still starts.

Since behaviour should be identical, tests should lock in the current effects rather than the edit itself. After SelectUnitIntent, the form in the state carries the selected unit. After SelectTypeIntent, it carries the chosen type, with the subject derived from it and the description taken from the body of the form's notice template. After UpdateNotice, it carries the notice, with the subject built from a prefix plus the notice title and the description from its body. UpdateFieldAction should apply the supplied update function. An unknown intent should still throw. These tests should pass both before and after the cleanup. A clean compile with no new unchecked-cast warnings is the other thing to confirm.